The dispenser class for the F5x device keeps the injected logger in a private field with the unclear name `logger6`. The name suggests there are other numbered loggers, but there are none, and it makes the many logging calls in the dispense, status, dimension-update and reset code harder to read. The field should have a plain, conventional name so the class reads like the rest of the code. Nothing else should change: every message, log level and logging target must stay exactly as it is now.

The constructor receives a `Logger`, passes it to the `NoteDispenserWorker` superclass, to the `F5xDevice` client, and also stores it in a private final field called `logger6`. Every logging call in the class goes through that field. That covers the dispense trace in `dispenseCounts`, the take-money handling in `initStorage`, the state dump in the polling code, the old and new dimensions in `applyNoteDimensions`, and the error paths in `resetAfterError` and the device-info request. It also goes to the `.log(...)` calls on the client's results. The trailing "6" has no clear meaning. There is only one logger in the class, so the name is noise and makes a reader wonder what logger one through five are.

I want to rename the field to `logger`. The constructor parameter already has that name. So inside the constructor the assignment has to become `this.logger = logger`, because a bare assignment would just assign the parameter to itself and leave the final field unset. That would not compile for a final field anyway, but it is the one spot where the rename is more than text replacement. The `super(...)` call and the `new F5xDevice(portReal, logger)` call both refer to the parameter, and they keep doing so.

The code itself suggests another option. The logger is already handed to the superclass, so I could drop the field and use whatever the base class keeps. I am not taking that route here. I would first have to check whether `NoteDispenserWorker` stores the logger at all and with what visibility, and that widens a naming cleanup into a dependency on the base class's internals. Keeping a private field in this class is the smaller change. It does still need a look: if the superclass has an accessible field also named `logger`, the new private field hides it. That would be harmless, since both refer to the same instance, but it is worth knowing about.

Beyond the constructor, the work is mechanical. Every `logger6.info`, `logger6.error` and `.log(logger6)` becomes the same call on `logger`. No message text, placeholder or level changes. That includes "Make dispense", "Wait for take money", "No understanding what to do", "Presenter missing" and the `{}`-style parameterized lines. I should make sure no reference is missed, and the compiler will catch any that are. Since the field is private, nothing outside the class can refer to it, so no other file needs to change.

As for edge cases, behaviour is identical. The branch in `initStorage` keyed on the model starting with "F56" still logs the same lines. The `CodeException` handlers still log and swallow the error. The `InterruptedException` path still restores the flag and wraps the exception in an `IOException`. The `client.init(newDims).log(logger)` call in `applyNoteDimensions` still fires only when the new constraints differ from `cassetteDimensions`.

A test would mainly pin down that the injected logger is still the one receiving output after the constructor change, which guards against the self-assignment mistake. I would construct the dispenser with a mock `Logger` and drive a path that logs without needing a real device, such as `resetAfterError`, which should produce "Process connection error". Then I would verify that the mock received that call. If the serial port and client can be stubbed, checking that `dispenseCounts` emits "Make dispense" and the counts line on the same mock would cover the main path as well.